In the tour map screen, if I search for a place that cannot be found after already picking a valid pickup, I get the "Not a valid location!" alert, but my saved pickup seems to get lost or overwritten. A failed search should leave the previously saved pickup name and coordinates untouched.

The Maps_TourActivity search probably writes search_location and the coordinate keys into the "MyPrefs" shared preferences before it knows whether the geocoder found anything, or while handling the failure. When nothing is found, the "Not a valid location!" dialog appears, but the stored pickup is probably already replaced by the bad text or by empty values. The Tours form reads these values later, so one typo can quietly wipe out a good pickup. I want to write the preferences only after a lookup succeeds. On failure, the code should show the alert and return without touching them. I prefer this to restoring the old values afterwards, because it leaves no window in which the prefs hold a broken location.

The test searches "Tagaytay" first, then "Atlantis". It checks the dialog title, that search_location is still "Tagaytay", and that location_lat is still "14.1153". Checking latitude as well as the name catches a partial write of the coordinates. I still need to look at whether other keys, such as longitude, are written on the same path.